The BLE send path can crash with a NullPointerException when `sendNextChunk` runs while there is no pending send data. It should return quietly in that case, as its existing null guard intends, so that a stray or late write callback does not take down the app.

In `sendNextChunk` I compute `should_fragment` from `mSendData.length` on the first lines, before the guard that checks `gatt`, `charact` and `mSendData` for null. If `mSendData` has already been cleared, the length read throws before the guard can return. The flag is also never put to real use. The only block that reads it assigns `mSendIx` to a local `mtu` that nothing reads. So it is dead code that runs ahead of the guard.

I could move the computation below the null check. But nothing depends on the result, so moving it would only keep a misleading hint that fragmentation is handled there. I'll delete both the flag and the empty block, and leave the chunk copy, logging and `writeCharacteristic` call as they are. `DEFAULT_MTU` stays declared, and I still need to check whether anything else in the method uses it. A test should call `sendNextChunk` with `mSendData` null and assert that it returns without throwing. A second test should check that a normal multi-chunk send still writes the same bytes.